The payment options screen in the shop flow doesn't fit with the rest of the app. It refers to a view-binding class under the old naming and package, pulls `addTo` from a helper package, and wires its UI-event streams through two operators, `u` and `X`, whose meaning is unclear. It should build against the project's current binding classes and standard RxJava 3 operators, and read plainly. Behaviour must not change: reload, item-details and scan-QR events are still handled only while no payment is processing, so the screen stays consistent with the other migrated fragments.

Today `PaymentOptionsFragment` extends `BaseFragment` typed on `FragmentPaymentOptionsBinding` from the `ro.galnevo.zonizbeacon.databinding` package. Its `creatorFunction` returns that class's `inflate`. Three subscriptions hang off `controller.uiEvents`, narrowed with `ofType` to `ReloadEvent`, `ShowItemDetails` and `ScanQrEvent`. Each one goes through `.u { viewModel.isProcessing().not() }` and then `.X { ... }`, and each is attached with `addTo` imported from `rxutils`. From the lambda shapes, `u` acts as a predicate gate and `X` as the terminal consumer. That is an inference, and the odd names give no hint of it.

The other fragments are moving to binding classes under `app.binding`, most of them named without the `Fragment` prefix or suffix. For example, `ChangePasswordBinding`, `CalendarBinding` and `MyCardsBinding` now sit where the old names were. They are also moving to `io.reactivex.rxjava3.kotlin` for `addTo` and `plusAssign`. I'm doing the same here. I'm switching the type argument, the `creatorFunction` signature and the `inflate` reference to `PaymentOptionsBinding`, and using the RxJava 3 Kotlin `addTo`. I'm spelling out `filter` and `subscribe` in place of `u` and `X`. I could keep the odd operators and only swap the imports, but then the file would still depend on names nobody can read. The standard operators say exactly what the gate and the consumer do.

The behaviour has to stay as it is. While `isProcessing()` is true, all three event types are dropped. They are not queued. For a reload, the shop id and the other ids come from `viewModel.state.value` and are null if the state has no value yet. They still go to the navigator unchanged. A QR scan still calls `onVoucherSelected(null)` to clear the chosen voucher. The dialog for item details keeps reading `details` and `message` and the `general_ok` string. I need to confirm that the `PaymentOptionsBinding` layout exposes the same view ids the fragment uses further down. I also need to confirm that whatever the `addTo` receiver is still matches the RxJava 3 extension signature.

A test should pin down the filter. Events emitted while processing must not reach the navigator or the view model, and events emitted afterwards must. It should also cover a reload fired before any state exists, checking that it passes nulls through rather than crashing. A scan event should result in a null voucher selection.